When the calendar screen is opened on its own for a specific room, outside the home screen, it doesn't work. Setting up the fragment can fail, and picking a day and then a time slot on the timeline only logs the range. Picking a day and a time should open event creation for that room, with the chosen start time and a one-hour slot.

`CalendarFragment` declares `homeEvent` as a `lateinit` `HomeCallbacks`. During toolbar setup it reads `homeEvent.getActivityLauncher()` without a check to build the "launch_notification" map. Probably only the home screen ever assigns `homeEvent`. When `CalendarActivity` hosts the fragment, that read throws before the calendar appears. I make `homeEvent` nullable and pass the map only when a callback exists, otherwise null. I still need to check that the toolbar helper accepts a null map and just skips the notification launcher. Other reads of `homeEvent` in the fragment also need a look for forced access.

The day cells in `styleDayCell` call `selectDay()` from a lambda. I'm moving them to `ClickDispatcher(this, 12)`. I must confirm that id 12 reaches `selectDay` for this fragment, so tapping a day still updates `currentCalendar` and the timeline.

In `CalendarActivity`, the room is passed as "ext_room_data", which the fragment probably doesn't read. I'll switch it to "ext_room". `onRoomTimeSelected` should start `EventCreateActivity` with from, to and room. `onTimeRangeSelected` forwards to it with the activity's room, since there is no bottom sheet here.

A test should open the activity for a room, go to next month, and tap day 15. It then taps the 10:00 row. It should assert that event creation starts at day 15, 10:00, with a one-hour span.